When a parent adds a physical-health measurement, a height that cannot be read as a number (such as a lone ".") is not refused. The form should reject it with "解析身高数据异常", stay open and send nothing. Then correcting the height and submitting should still save the record.

Today the M7 test in TemperatureAccessTest, parentAddsMeasurement, checks only two kinds of bad input before a valid submit. Empty values are refused, and an out-of-range left eyesight gets "左眼视力数据必须在4.0~5.3之间". In both cases the physicals rows for student 50001 stay at three. Nothing covers a height that is present but cannot be parsed. So I don't know whether the add-measurement screen catches a bad number or lets it through, and I need to look at how it parses et_student_heigh.

I'll put the new case right after the eyesight case, using the same steps. I type "." into the height field and a valid "4.8" into left eyesight, so height is the only problem left. Then I tap 提交 and expect "解析身高数据异常". I also expect the screen not to finish within 2000 ms and the row count to stay at three. After that I type "133.4" as the height and submit again. The screen should finish and the row count should reach four. This pins down that a bad height is refused on the phone and nothing reaches the server, and that the form can still be used afterwards. The Javadoc needs "unreadable" added to the list of refused values.